The status manager's callbacks name the value they receive from the status request `statusSize`. It is actually the printer's status response, and it is passed straight to the parser for status, toner level, OPC level, idle state and toner-reset checks. Calling it a "size" misleads anyone reading or changing these functions into thinking they are handling a length. I want the parameter named for what it is, the status string, in every status helper. Behaviour must stay exactly the same, including the offline handling when the response is null.

Each helper in `LeStatusManager` calls `requestStatus` with a URI or IP and receives a nullable value in a lambda. That covers `status`, `statusAndTonerLevel`, `getTonerLevel`, `isIdle` and `checkTonerRecoveryRequest`. If the value is null, each helper reports its own fallback. `status` reports Offline/Offline. `statusAndTonerLevel` reports Offline/Offline with a toner of -1. `getTonerLevel` reports -1, -1. `isIdle` and `checkTonerRecoveryRequest` report false. Otherwise the value goes to `LeStatusParser` functions such as `parseStatus`, `parseTonerLevel`, `parseOPCLevel`, `isIdle` and `checkTonerResetRequest`. Every one of those treats it as the raw status payload, yet the lambda parameter is called `statusSize`. The name suggests a numeric length, which no parser call here uses it as.

The fix is a rename to `statusString` in all five lambdas. It matches how the value is consumed. I am only renaming the local lambda parameter. I am not changing `requestStatus` or the parser signatures, so nothing outside these bodies moves. Changing the callback's declared type would be a separate and riskier change. That is unnecessary just to make the name honest. The log message in `checkTonerRecoveryRequest` still says "empty status size". I leave its text alone, because something may match on it and the task is about the identifier.

The edge cases are simply the null branches. The rename must not touch the identity check `=== null` or any fallback value: the Offline pairs, the -1 toner and OPC markers, and the false results. In each lambda the name appears in the null check and in every parser argument. I have to replace all of them consistently, or the code will not compile or will refer to the wrong name.

The same cleanup is happening in the job and printer managers. There, unclear locals like `r`, `err2`, `xx`, `pp` and `t` get descriptive names. This file fits that pass. No behaviour test should change. The existing expectations should still hold: a null response yields the offline and -1/false fallbacks, and a non-null response flows unchanged into the parser. That would confirm the rename is purely cosmetic.